The user logic posts its results to the UI as bare integer literals such as 1073741825 and 268435483. Each screen that listens for them has to match the same magic numbers in its switch. Nobody can tell from the code which number means "login finished" and which means "change phone failed". A typo in one place silently breaks the pairing between sender and receiver. I want every message code sent by the user logic to be written by its meaning, and I want the same names used wherever those codes are received. Behaviour must stay exactly the same: the same numeric values go out for the same events.

Each request method in UserLogic wraps its work in an IReturnCallback. When ProtocolType.ResponseEvent.isFinish(event) holds, the callback calls sendMessage with a success code and the result if the event is SUCCESS. Otherwise it calls sendEmptyMesage with a failure code. Both codes are hard-coded integers. Most sit in the 1073741825–1073741859 range, and a few are in the 268435xxx range: 268435469/268435470 for feedback, and 268435483 as a catch-all error for check-vercode, edit-worker and re-auth. Nothing in the file says what any of them means.

The cause is plain. The codes are written as literals, and there is no named constant that the sender and the listener both refer to. LoginActivity, for example, switches on case 1073741825 and case 1073741826, so correctness depends on two files agreeing on a number by hand. The codes already fall into families: user-related codes in one block, and common or shared codes in the 268435xxx block. That grouping suggests named constants grouped by area. I plan to refer to them as GlobalMessageType.UserMessageType and GlobalMessageType.CommonMessageType. CommonLogic, OrderLogic and BasicLogic get the same treatment, through CommonMessageType and OrderMessageType, so the shared codes such as COMMON_ERR resolve to one definition.

I prefer static int constants in nested holder classes over a Java enum. The value travels in Message.what, and the receivers use it as a switch label. Switch labels must be compile-time constants, so the fields need to be static final ints. An enum would force every receiver to convert values back and forth. It would also change what actually goes out in the message, and I want to avoid that. Keeping the values numerically identical means any listener I haven't converted yet still works.

There are a few edge cases to handle carefully. Two methods in this file both send 1073741847/1073741848. The getter for total income and a later call share that pair, so both must map to USER_TOTAL_INCOME_END and USER_TOTAL_INCOME_ERROR, not to two new names. Otherwise the values would drift apart. The shared failure 268435483 is used here and in OrderLogic and BasicLogic. It becomes CommonMessageType.COMMON_ERR everywhere. The comment in OrderLogic about listeners being unable to tell which request failed still applies, and I keep it, reworded to name the constant. The Chinese inline comment on the edit-worker failure stays where it is. The feedback codes belong to the common family, even though UserLogic sends them.

Beyond this file, the constant holder has to exist with every value matching the old literals. The imports go into UserLogic, CommonLogic, OrderLogic, BasicLogic and LoginActivity. Every other activity or fragment that switches on these numbers should be converted as well. I still need to search the project for each literal so that none is left behind. A leftover literal would still work, but it defeats the point.

A test should pin down that each named constant equals its former literal. For example, LOGIN_REQUEST_END is 1073741825, COMMON_ERR is 268435483, and FEEDBACK_END is 268435469. It should also check that the codes within each family are distinct, except where sharing is intended. A simple reflection-based check over the holder classes, comparing against a table of the expected values, would catch any accidental renumbering.